The character class is hard to read. Its inventory and equipment methods (readParams, sortBag, sortBox, equipItem, findSkill, isOnExit) use names like paramInt, localItem2, localItem3 and localException, which say nothing about what the values are. The findSkill comment talks about "effects" when the method searches auto-cast skills, and the tile check in movement hard-codes 24 where the rest of the game should express the tile size. Please give these methods meaningful names and an accurate comment so the merge and swap logic can be followed and maintained. Behaviour must stay exactly the same.

In their current form these methods work but read badly. readParams takes a Packet called paramPacket and fills speed, maxHp and maxMp from its data input. sortBag and sortBox collect stackable, unlocked slots into localItemList, then merge any later entry with the same def and flagged value into an earlier one through localItem2 and localItem3. equipItem takes paramInt as a bag index and uses localItem, localItem2, localItem3 and localItem4 for four different roles. Every catch block names its exception localException. None of these names tells the reader which item is being kept and which is being absorbed, or that the int passed to equipItem is an index into bag.

The fix is to rename by role and leave the logic alone. In the sort methods the list becomes stackables, the survivor becomes item and the candidate becomes other. In equipItem the parameter becomes bagIndex, the item being equipped becomes item, whatever already occupies the target slot becomes previous, and the loop variable in the look refresh becomes worn. findSkill's parameter becomes action, which matches its type, and its local becomes skill. The Rect in isOnExit becomes rect, and the exceptions become e. I could also restructure the assignment-inside-condition style or swap the raw Vector for something typed, but either would mix behavioural risk into a readability pass, so I keep the expressions as they are and change only the identifiers.

Reusing names needs a scope check. item is declared in both loops of sortBag and sortBox, but each declaration sits inside its own loop body, so they don't clash. previous appears in both the regular-equip branch and the extra-equip branch of equipItem, and those are separate blocks. No enclosing variable called e exists where I introduce the catch parameters. The stale findSkill comment should describe what the method really returns: the first auto-cast skill whose kind matches, or null.

The movement check that tests this.y % 24 is really asking whether y sits on a tile boundary. I'll express that with Level's tile-size constant, which MapIcon also uses for the same 24-pixel step, so the grid size lives in one place. The value is still 24, so the check behaves the same. Other literal 24s in this large file probably mean the same thing, but I'll only touch the one I'm confident about and leave the rest for a later look.

Outside this file, the EQUIP case in the packet dispatcher casts readByte() to int before calling equipItem. The cast is redundant because a byte widens to int on its own, so it can go without changing behaviour. Any other callers of these methods pass arguments by position, so the parameter renames don't affect them.

Tests should confirm that nothing moved. sortBag and sortBox should merge equal stackable, unlocked items with matching flagged values into the earliest one, sum their counts, and leave locked or non-stackable items untouched. equipItem should place an equip item in body at its def.type, move any displaced item into the freed bag index with location 3, and update headLook, armsLook and legsLook. For the extra-equip path, the item should land at extraSlots[type - 29]. readParams should keep any fields it read before a failure partway through. The tile check should still fire only when y is a multiple of the tile size.